Deleting a document through an activity-scoped request does not work the way it should. Today the DELETE endpoint and the POST endpoint with "_method=DELETE" always resolve the target from the binder, view and id fields and ignore the activity, even though the PUT branch already honours it. When a request is addressed through an activity, the delete should act on the binder and document that the activity refers to. The audit record should name that same binder and document, so the log matches what was actually deleted.

Right now deleteDocument calls DocumentUtil.deleteDocument(binder, view, id) unconditionally, and the comment above it even says it never consults the activity. The "_method" POST handler does the same in its DELETE branch, while its doc comment says only the PUT branch looks at the activity. So an activity-scoped delete either fails or hits whatever binder, view and id happen to be set, instead of the document the activity points at. The audit block in the finally clause also writes binder.getId() and id as objective and target. That is wrong for activity requests, and if binder is null in that context it probably throws while the audit is being built.

I'll branch on activity == null in both places. When there is no activity, I keep the existing call. When there is one, I resolve the binder with BinderUtil.selectBinder(String.valueOf(activity.getBinderId())), pass null for the view, and pass String.valueOf(activity.getDocumentId()) as the id. Passing null for the view assumes DocumentUtil.deleteDocument tolerates a missing view. I still need to check that, and to see how the PUT branch handles the same case so the two stay consistent. I'm choosing to resolve the binder up front rather than add a new DocumentUtil overload that takes an activity. The change stays local and reuses the existing helpers.

In the finally block, objective and target need the same conditional. Then the audit row names the activity's binder and document id instead of binder.getId() and id. The comments on both methods should say that delete now considers the activity. Edge cases: if selectBinder cannot find the binder, I expect it to raise a RestErrorException, which the existing catch already maps. That is worth confirming. Every other verb in the POST handler, and the fallback to select, is unchanged.

Tests should cover a DELETE with no activity, which should behave as before. They should also cover a DELETE with an activity, which should delete the activity's document in the activity's binder, and the same two cases through POST with "_method" in mixed case. Each test should assert the audit objective and target values as well as the deleted document.